The CRM customer search on the opportunities screen ignores what the user types. It always searches for a customer with the first name "james". It should look up customers by the last name entered in the screen's last-name field, so the results match what the user asked for.

Right now searchCustomers builds the JSON body for the elead customers search as a fixed string with firstName set to "james". The lastname EditText on the screen is never read, so every search returns the same people. I need to read the field's text, trimmed, on the UI thread before posting to the job handler. Reading it inside the Runnable would touch a view off the main thread. So I capture it in a final local and send it as lastName.

I'll build the body with JSONObject rather than concatenating strings. That takes care of quoting and escaping if a name contains a quote or backslash, and the surrounding block probably already handles the checked exception from put. An empty field would send an empty lastName; whether the API accepts that still needs a look. A test should pin down that the request body carries the typed, trimmed last name under lastName and no longer sends the fixed first name.